Several places in the app pass bare magic numbers to Android APIs. In this quiz screen, the background colour of the answer images is reset with a literal 0 when moving to the next question. These calls should read as the named framework values, so intent is obvious and future edits stay safe. Behaviour must not change.

In nextQuestion, after the guard that returns early when answerImage1 is null, the code clears each of the four answer images' backgrounds with setBackgroundColor(0) and then sets their padding to 1 on every side. The 0 is ARGB fully transparent, so it works. A reader still has to know that, and it looks like it could mean "no colour set" or a resource id. The same kind of cleanup is going on elsewhere: intent action strings become Intent.ACTION_VIEW, the window flag 8 becomes FLAG_NOT_FOCUSABLE, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the layout rule ints become named constants.

So I replace the literal with Color.TRANSPARENT, which has the same value, 0. Nothing else in the method changes, and neither does the null guard. This file probably needs an import of android.graphics.Color if it doesn't already have one. Nothing new needs testing beyond checking that the answer highlights still reset between questions.